The filtering code uses several overlapping filter types, such as RecordFilter, ValueFilter, FieldFilter and FilterExpression. The JDBC table wrappers also expose their underlying table as SqlTable. Callers keep converting between these types, and the table wrappers do not line up with the other possible-values providers. I want one common filter type used throughout, and the JDBC table interface to return the underlying JDBC table type.

ArchiveFilteredTable wraps another JdbcTable. Its applyArchiveFilter takes a RecordFilter, adds the not-archived condition on the configured column, and returns a RecordFilter. When the configured name is blank, that column falls back to GDB_TO_DATE. getPossibleValues passes the wrapped filter down to the inner table, so distinct values only come from non-archived rows. The inner table's large-table check still applies. getTable just hands back the inner table's SqlTable. Filter2 is being widened to extend Filter, DataFilter, XmlFilter and QueryFilter, so it can take the place of RecordFilter here, as it does in DatabaseTable.

The JdbcTable interface now declares getTable as returning com.tormerel.functions.impl.jdbc.table.JdbcTable, so the override has to match. That type shares its simple name with the interface this class implements. That is why I write it fully qualified and do not import it. The archive filter logic itself stays as it is; only the parameter and return types change. Other implementers of JdbcTable and any callers of applyArchiveFilter or getTable probably still need a look. A test should check two things: getPossibleValues on an archive-filtered table still leaves out archived rows when given a Filter2, and the blank-name fallback still resolves to GDB_TO_DATE.